The font list adapter that PhotoEditorActivity uses is hard to read. It spells out fully qualified names such as android.view.View.OnClickListener and android.support.v7.widget.RecyclerView.ViewHolder in places where the short names would do. It boxes the row position by hand before storing it as a tag, and it ends each branch of the row-shading code with a return that does nothing. I want this adapter, and its neighbours in the text and filter menus, made easier to read with no change in how they behave.

In TFontListAdapter the class declaration, the nested CellFeedViewHolder, onBindViewHolder and onCreateViewHolder all use fully qualified types, even though the same declaration already writes RecyclerView.Adapter<RecyclerView.ViewHolder> in short form. So RecyclerView resolves by its simple name here. View should resolve too, probably through an existing import, but I still need to check that before relying on it. In onBindViewHolder, setTag(Integer.valueOf(i)) boxes the position by hand, and both branches of the even/odd colour check end in a return that does nothing. None of this is a bug. It is only noise.

I will switch to the short type names and pass i directly to setTag, where autoboxing gives the same Integer that onClick reads back. I will also drop the trailing returns, since nothing follows the if/else. I am choosing this over a wider rewrite of the adapter because the aim is readability with identical behaviour. Changing how onCreateViewHolder returns null for unknown view types, for example, would be a behaviour change, so it stays as it is. The same tidy-up is going into the other classes: the listener classes in TextLayoutMenu and TEditTextActivity, the empty constructors, the path building in PreviewFilterLayoutMenu, and the duplicate setTag in ThemesListAdapter.

The only risk is a compile break if an import is missing, so I have to confirm View and RecyclerView resolve to the same classes as before. A test should check that tapping a row still reports the right position, and that even rows are shaded #eae8e8 and odd rows #f1f0f0.